Several activities use unclear local and field names, such as a combined licence-plate string called `temp`, a misspelled `bankgGridView`, a method called `setGetDataReuqest` that actually posts driver info, and a generic `dinterface`. These make the code harder to read and maintain. Rename them to say what they hold or do, with no change in behaviour.

In `checkView` of ModifyRegisterActivity, the text of `carPlateHead` and `carPlate` is joined into a local named `temp`. That string is then compared with `driverModel.getCarplate()` to decide whether `nextImage` is enabled. The check requires the `carPlate` text to be exactly six characters long, and then either the plate differs from the stored one or `licenseIsChanged` or `qualificationIsChanged` is set. The name `temp` says nothing about this, so I rename it to `plate`. The condition and the enable/disable branches stay exactly as they are. I also keep the existing comment, which still describes the logic correctly.

This is part of a naming cleanup across activities. In AccountInfoActivity, the misspelled `setGetDataReuqest` becomes `postDriverInfo`, and its call in the submit listener changes with it. BankListActivity's `bankgGridView` becomes `bankGridView`. RegisterPhoneActivity's `dinterface` becomes `postInfoInterface`. All of these are private or local, so nothing outside each file should need updating, though I'll grep for stragglers. No behaviour changes, so a build plus a quick check that the next button still toggles as before is enough.